The reading list webview reads a saved file from disk but never closes the input stream it opens for it. Each load leaks a file handle, which can exhaust descriptors over repeated use. The stream should always be closed, whether reading succeeds or throws.

Right now, when the file exists, the method wraps a FileInputStream in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. It builds a String from the bytes and returns it. Nothing ever calls close on buf. That holds on the normal return path and also when read throws an IOException, which the outer catch handles. So every call leaves the underlying FileInputStream open until the garbage collector finalizes it, if it ever does.

I'll wrap the read loop and the return in a try/finally that calls buf.close(). Closing the buffered stream also closes the FileInputStream inside it. Putting the return inside the try still runs the finally, so the success path is covered, and so is an exception thrown mid-read. If close itself throws, that IOException lands in the existing outer catch, so no new handling is needed. The missing-file branch opens nothing and stays as is. The read logic and the returned string are unchanged. A test should check that the contents come back the same and that the stream is closed after both a normal read and a failing one.